The main screen has no options menu, so a user cannot reach Home, How to Use or Contact Us from it. The screens-test suite works around this by starting the home screen directly with a hand-built intent carrying the fragment name. That route skips the user's real path, so it would not notice if the menu were missing or wired wrong. The main screen should offer an options menu with Home, How to Use and Contact Us, in that order. Choosing an entry should open the matching screen, and the tests should reach these screens the way a user does.

The screen tests reach the How to Use, Contact Us and Home screens through openByName. It builds an Intent for HomeActivity, puts the resource string in the "Fragment_Name" extra and sets the activity up directly. That proves HomeActivity can show each fragment when handed the right name. It says nothing about how a user gets there, because MainActivity has no options menu at all. The menu is being added to MainActivity: onCreateOptionsMenu adds items titled with R.string.home, how_to_use and contact_us, applying the custom font, and onOptionsItemSelected passes the item title to HomeIntent. The tests should follow that route instead of starting the fragment by name.

I am replacing openByName with openFromOptionsMenu(int item). It builds and sets up MainActivity, calls layout(), and gets the options menu from the Robolectric shadow. It checks that there are exactly three items and that their titles, read through main.getString, match home, how to use and contact us in that order. It then picks the item by index with onMenuItemSelected and the options-panel feature id. That needs the Menu and Window imports. I use the framework dispatch rather than calling onOptionsItemSelected directly so the path stays close to a real tap. Finally it builds HomeActivity from the activity that MainActivity started, just as the existing helper above it does for the main-menu tiles.

Picking by index, not by title, keeps the tests free of string matching at call sites. The assertions inside the helper tie each index to a title. Reordering the menu or adding a fourth entry therefore fails loudly instead of silently opening the wrong screen. One thing still needs a look: HomeIntent is probably shared with the main-menu tiles, so the item title must equal whatever name HomeActivity expects in its extra. Using the same string resources for both should keep them aligned. The How to Use test logs in first, while the Contact Us and Home tests do not. Building MainActivity without a login could behave differently, and I should check that setup succeeds and produces a menu in both cases.

The three callers change to indices 2 for Contact Us, 1 for How to Use and 0 for Home. Each test keeps its existing assertions about what the screen shows: the how-to text prefix, the "Contact us:" text, and the three loaded images. The helper's own checks pin the menu's size, order and titles. The screen checks then confirm that each selection starts a HomeActivity showing the right fragment.